The helpers that report the current network type and whether the network is up have meaningless names such as `GaltaTro`, `EvnoTo` and `ZenlaNor`. This makes the many reporting call sites hard to read and to check. They should have descriptive names that say what they return, with no change in behaviour.

In `HttpsTestReport` the report takes a network-type sample through `ScanDeclineDismissal_2.GaltaTro(context)` when it is built. That helper only forwards to `NetworkUtil.getNetworkType(context)`. `DiskModifyResponder` and `FontsParentSubscript` hold the same pass-through helper, and `FontsParentSubscript` also holds `EvnoTo` and `ZenlaNor`, which forward to the `isNetworkAvailable` overloads. The names give no sign of what comes back, so someone reading `PingReport`, `VpnReport`, `ConnectReporter` or `ConnectionGate` cannot tell that an int network code or an availability flag is being used. I rename each helper to match the `NetworkUtil` method it wraps: `getNetworkType`, plus `isNetworkAvailable` with and without a context. Matching the names keeps the overloads clear.

I could also drop the wrappers and call `NetworkUtil` directly, but that touches more code, so I keep the classes and only rename. Every caller has to move together or the build breaks. That includes `UserApiReporter`, `HttpsTestReporter`, `ForceHttpsTestReporter` and `ConnectionReporter`, and probably other files I still need to check. A test should confirm that the reported net values and the `shouldBypass` result stay the same.